The expression load listener records download progress for an effect item, but it can't be handed to the camera-core asset manager as its progress listener. So progress from asset loads never reaches the loader's per-item download progress map. The listener should work as that manager's progress listener, so that loading an expression updates its reported percentage.

Today ExpressionLoadListener holds a VideoExpressionLoader and an EffectItem. Its setProgress(double) writes 100 times the fraction into loader.downloadProgress, keyed by the item's id as a long. Nothing ties it to CameraCoreAssetManager, whose loadAssets accepts a nullable CameraCoreAssetManager$ProgressListener. So the expression loader probably has nothing to pass there, and the percentage never moves during asset loads. The simplest fix is to have the class implement that progress interface and forward onProgress to the existing setProgress. The scaling to percent then stays in one place, and existing callers of setProgress keep working. I'm assuming the interface delivers a 0–1 fraction, which matches how setProgress already scales. I need to confirm that against ProgressSmoother or whatever invokes the callback.

The call site in VideoExpressionLoader that calls loadAssets probably needs to pass this listener instead of null. I need to check that. downloadProgress may be written from the download executor thread, so its map type should be thread-safe, and I'll check that too. A test should call onProgress(0.5) and confirm the map holds 50.0 under the item's id.